The campaign tracker no longer compiles against the newer OkHttp that the project is moving to. OkHttp 4 turned the accessor methods on responses into Kotlin properties and dropped the static URL parsing entry point, so impression and click tracking break the build. Tracking should keep working exactly as before on the new library: same query parameter appended, same status logging, same handling of a missing redirect location. The click result should also be typed honestly as a non-null string, since an empty string stands in for a missing location.

Right now the tracker builds each request URL by parsing it with HttpUrl.parse, appending gps_adid, and returning null if parsing fails. After sending, it closes the response when body() is non-null and logs code(). For clicks it maps the response to header("Location", ""), the two-argument form that falls back to an empty string. Under OkHttp 4's Kotlin API, body and code are properties, parsing is done with the toHttpUrlOrNull extension, and the default-value header overload is no longer the way to go in Kotlin. That is the whole cause of the breakage here.

I'm keeping the behaviour identical and only moving to the 4.x idioms: import the toHttpUrlOrNull companion extension instead of HttpUrl, read body and code as properties, and write the Location fallback as header("Location") ?: "". The elvis keeps the "empty when absent" contract explicit, and because the value can never be null, trackClick's return type becomes Single<String>. That means callers that expected Single<String?> need a look; they probably still compile, but any null checks there turn redundant. The error paths, which log -1 and -1 and use the existing messages, stay as they are. addQueryParams still returns String? because a malformed URL still yields null.

Other files are moving from io.reactivex.rxjava3 to io.reactivex at the same time. The dependency version bump belongs in the build config and is not part of this file. A test should check three things. An invalid URL still gives null from addQueryParams. A valid one gets gps_adid appended. A click response with no Location header maps to an empty string, and one that has it returns the header value.